When the annual report download finishes, its service keeps running in the foreground just to keep the "Unduh Selesai" notification up. It only stops once the user taps "Buka berkas" or "Buka folder". A finished job should not stay alive waiting for a tap. The service should stop itself when the download is done and leave only the completion notification with its two actions. Tapping either action should still clear that notification before the file or folder opens.

Today the service posts the completion notification as its foreground notification, with id 3, and stays started. The receiver handles the "Completed" and "OpenDir" actions by calling stopService on AnnualReportService, and that call is what takes the notification down. So the notification's lifetime is tied to the service's. That is why the service has to linger.

I want to separate the two. When the download completes, the service should leave foreground in a way that keeps the notification posted, probably by detaching it, and then call stopSelf. The receiver then has no service to stop. It should instead cancel notification id 3 through NotificationManagerCompat before starting the viewer or opening the folder. I could keep stopService in the receiver as a harmless no-op, but it would no longer remove anything. The real risk is that leaving foreground removes the notification instead of leaving it, so I need to check that carefully. The id must also match on both sides.

The test then stops relying on the service's last foreground notification. It waits for a posted notification whose text is "Unduh Selesai" and asserts isStoppedBySelf. It still checks the action titles and the exported column. After the open-file action fires, it asserts that the "Unduh Selesai" notification is gone, replacing the old check that the service was stopped.